The Rx consumer that handles hourly weather results pushes them into `SourceProvider.hourlyFlow`, a `StateStream`, and casts the event to `HourlyEnvelope`. The rest of the layer now publishes through `MusicRepository` caches held as `MutableLiveData`. This consumer should publish the same way, so observers of that repository actually receive hourly data.

Today `Checks.accept` reads `SourceProvider.hourlyFlow`, casts the incoming object to `HourlyEnvelope`, null-checks it with `Intrinsics.checkNotNull`, and sets an `Optional.Present` wrapping it. The sibling consumers are moving off `SourceProvider` and the custom stream types onto `MusicRepository`'s LiveData fields. Those fields are `trackCache`, `albumCache`, `artistCache` and `playlistCache`. `DisposableConsumer` and `ErrorEmitter` already write their Absent and Named states to `trackCache`. So the hourly success value belongs there too, typed as `MutableLiveData`, with the cast changed to `HourlySource`.

I keep `setValue` here because the old code used it and nothing hints that this runs off the main thread. Some siblings use `postValue`, though, and `DisposableConsumer` posts to the same `trackCache`. That still needs a look, since a pending post landing after a direct set could overwrite the Present value. The null check and message stay as they are. A test should push an `HourlySource` through `accept` and assert `trackCache` holds a `Present` wrapping it. It should also confirm that a different type fails the cast.